The HTTP DNS resolver no longer matches the current configuration and DNS-config APIs, so the project fails to build. The resolver must compile again with the same behaviour: local-DNS-priority lookup gated by the okhttp_local_dns_domain setting, and strategy-IP lookup skipped when async mode is on.

Right now HttpDns reads okhttp_local_dns_domain through ConfigManager.getBoolean with the string "true" as the default. It also decides whether to call queryStrategyIps synchronously by checking DnsConfig.isNeedNetworkDnsAsync(). Both calls probably reflect older signatures. getBoolean likely now takes a boolean default, and the DnsConfig flag is exposed as isNeedAmdcAsync(). I need to confirm both in those classes. The related service change from a static ThreadPool.execute to ThreadPool.getInstance().execute fits the same API cleanup.

The smallest fix is to adapt the call sites, not to add compatibility overloads back into ConfigManager or DnsConfig. The meaning stays the same: the default is still true, and the sync path runs only when the async flag is false. A test should check that a missing okhttp_local_dns_domain key still enables the local-DNS-priority branch. It should also check that queryStrategyIps and recordStat run only when isNeedAmdcAsync() is false. Other callers of the old names probably need the same update.